The welcome screen still casts every findViewById result by hand, for example to RadioButton, REScrollLayout, LinearLayout, RadioGroup and Button. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. As part of a wider cleanup of redundant casts and leftovers, the view lookups should be plain and idiomatic, with no change in behavior.

In WelcomeActivity, initViews looks up scrollLayout, llayout, rgroup and startBtn with explicit casts. The start click handler does the same for the RadioButton it finds from rgroup.getCheckedRadioButtonId(). findViewById is declared generic, so the target type is inferred from the field or local being assigned, and the casts add nothing. I can drop them and keep the assignments as they are. The one thing to confirm is that the field types really are REScrollLayout, LinearLayout, RadioGroup and Button. Inference only uses the declared type, so a field declared as a wider type would quietly change what gets inferred, though it still compiles.

The behavior has to stay the same. A mismatched view type still fails with a ClassCastException at the assignment. Nothing is checked sooner or later than now. The existing comment says that when no radio button is checked, findViewById returns null and rb.getTag() throws. That stays true and is a separate issue I will not change here. The related Kotlin files get the same treatment. A smoke test that launches the welcome screen, picks a language and taps start would confirm nothing changed.